In the gift shop list, tapping two rows quickly can open the wrong item. Each tap is acted on after a short delay, and by the time the delayed action runs it uses whichever row was touched most recently. A second tap inside that delay therefore makes both pending actions resolve to the later row, so the first tap's item is lost and the second may open twice. Each tap should open the row that was actually tapped, whatever the user touches during the delay.

In onInterceptTouchEvent, `view` is a field that is set from rv.findChildViewUnder on every touch event. When the gesture detector reports a single tap, a runnable is posted to run 250 ms later. That runnable calls MainActivity.recycler.getChildAdapterPosition(view) in both adapter branches, the one for recyclerViewadapter1 and the one before it. Because it reads the field when it runs rather than when it was posted, any touch that arrives during the delay overwrites `view`. The existing comment already admits this.

The simplest fix is to capture the row at the moment the tap is confirmed. I'll copy `view` into a final local, `tappedView`, inside the `if` once the detector returns true, and have both getChildAdapterPosition calls use that local. I'm keeping the field because it is still reassigned on every touch event and may be read elsewhere. Snapshotting the adapter position instead would be an option too, but the delayed path already turns a -1 position into a logged no-op through the RuntimeException catch. So resolving the position late, from the captured view, keeps that behaviour for a row that gets recycled or loses its position during the 250 ms. MainActivity.recycler is still read late as well, which is acceptable because this code sets it to the same rv. The comment above should be updated to describe the snapshot.

A test should tap row A and then row B within 250 ms, and check that the first action gets A's name and image and the second gets B's.